In DeviceDetailActivity some local variable names are misleading or say nothing, and they make the code harder to read and review. In the summary section, each sensor type's highest and lowest readings are held in a variable called `alarmData`, yet they are not alarm data. In the draggable printer button's touch handling, the screen dimensions are held in `W` and `H`. I want these names to say what the values are and the comments to match them. Behaviour must not change. Related screens are getting the same kind of naming cleanup.

In the summary rendering, the code loops over the keys of the map returned by `summary.getExtremeData()`. For each data type it gets a `QueryDetailResponse.Summary.Extreme` and stores it in a local named `alarmData`. If that value is not null, it builds two `DetailTitleContentView` rows, highest then lowest, from `getHighest()` and `getLowest()`. The name `alarmData` suggests alarm records, so someone reading this could think the rows show alarm events rather than extremes. Renaming it to `extreme` makes the local match its type and the map it comes from.

In `initFloat`, the width and height from `DisplayMetrics` are stored in finals `W` and `H`. The touch listener uses them to clamp the right and bottom edges of `btPrinter`. Single capital letters look like constants or type parameters, and they do not say that these are full-screen pixel sizes and not the parent's. The existing comment already has to explain that, which tells me the names are not doing the work. I'll rename them to `screenWidth` and `screenHeight` and reword the comment to use the new names. The comment should keep its point that clamping is to the full screen, not the parent.

I considered going further, for example clamping to the parent's size, since the comment itself points out that difference. That would change behaviour and does not belong in a pure rename, so I leave the clamping logic as it is: same comparisons, same `r > screenWidth` and `b > screenHeight` checks, same edge adjustments. The null check on the extreme stays as well. `getHighest()` and `getLowest()` are still not null-checked, but that is outside a rename. All the renames are local to their method or anonymous class, so nothing outside this file refers to them and no other part of this file needs changes. I still need to check that no inner listener field already uses `screenWidth` or `screenHeight`, because a shadowing collision would compile but silently change which value is read.

Since nothing should change functionally, testing is about showing the same behaviour. The summary should still show one highest and one lowest row per data type with the same values and times. Dragging the printer button past each screen edge should still pin it at 0 or at the screen width or height.